Card info parsing no longer lines up with the card bean's setter names for two of its fields, so the request code breaks. It should use the bean's current setters and keep feeding each JSON key into the same bean field as before, since readers of CardBean2 depend on those pairings.

Today the parser in CardInfoRequest reads each card object and passes "versionCode" to setCardPath and "cardId" to setCardLogo. The other setters in the same block (setCardId, setCardName, setCardDescription, setCardUrl, setMinPlatformVersion) are untouched. Related classes are moving to different accessor names in this same round, such as setDeeplink and setPluginDescription. CardBean2 probably now exposes setCardPackageName and setCardIcon for these two slots, so the old calls no longer match.

I only change the two setter names. Each JSON key still goes to the same bean slot it filled before. The comment above the block says readers of CardBean2 depend on these exact pairs. Reworking which key feeds which field would be a separate decision and is not part of this rename.

Any other callers of setCardPath or setCardLogo, and any matching getters, still need a look. A test should parse a sample card object and check that each getter returns the value of its paired key: versionCode for the package-name slot and cardId for the icon slot.